In `BattleScreen.drawShop`, the local variable holding `this.renderer` (a `CounterState`) is called `dropdown`. It is not a dropdown. It is the state behind the whole shop dialog: category selection, stat filter, recommended list, scroll position, selected label, bag slot and cost lookups. The misleading name makes this long method harder to read, and the comments that mention it repeat the confusion. Please give the variable and those comment references a name that matches their role, with no change to what the shop draws or how clicks behave.

Right now `drawShop` reads `this.renderer` into a local called `dropdown` and then uses it all through the method. It calls `indexItems` with the catalog before `itemsById` is read. It supplies `buildType` and `statFilter` for the category and stat highlights, and it runs `collectRecommended` to fill `selectedItems` and `itemsByIngredient`. Its `label` holds the selected item id, with a fallback when that id is missing. Its `layout` records the list area's bounds, its `gold` field is clamped as the scroll row, and `slot` is the highlighted bag slot. The same object is also passed into every click task except `ShopCommandTask`: `CounterRunnable`, `ItemCardTask`, `TrackerClickTask`, `ActionRunnable`, `TrackerNameUpdate`, `BuyTask`, `ListenerTask` and `ActionTask4`.

That is clearly the shop dialog's view state, not a dropdown widget. Someone reading "dropdown.label" or "dropdown.slot" would expect a popup menu, not the dialog's current selection. The comments make it worse, for example "The highlight follows dropdown.buildType" and "The hint shows dropdown.slot as a 1-based slot number". I am renaming the local to `shopView`, which says what it is: the state this method renders from. I am also updating each comment that mentions it, so the prose and the code agree.

I am keeping this to the local variable on purpose. Other names here are also unclear, such as the field `renderer`, the `gold` field that actually stores a scroll row, and the comment that mentions `statSink`. Renaming fields of `CounterState`, or `this.renderer` itself, would reach into other classes and call sites that I would need to check one by one. It would also turn a purely local edit into a cross-file one. A local rename cannot change any behavior, and it fixes the part that hurts readability most in this method. The field naming can get its own look later.

I need to confirm that `shopView` does not clash with any other local in the method. The nearby names are `shopW`, `shopRight`, `shopCardW` and `slotQuickW`, so there is no collision. Every use has to move together, including the uses inside expressions. Those include the assignment-in-clamp `(shopView.gold = MathUtils.clamp(shopView.gold, 0, maxPage)) * columns`, the thumb position that divides `shopView.gold` by `maxPage`, and the `equipped.getString(shopView.slot)` lookup inside the bag-slot condition. If I miss any one of them the code fails to compile, so a stray reference cannot slip through silently. Stale comments can slip through, so I will search the method for any remaining "dropdown" text afterward.

Nothing else should need to change. The constructors for the click tasks still receive the same object in the same argument position. The order of `indexItems` before `itemsById`, and of `collectRecommended` before `selectedItems`, stays the same, and so do the comments explaining that ordering. I am not changing any layout arithmetic, color choice or string.

Since this is a pure rename, the check is that the project compiles and the shop screen behaves the same as before. The category and stat toggles should highlight the same entries, and paging should still clamp and move the thumb. Selecting an item should still fill in the detail pane and the buy button label. Clicking an equipped slot should still highlight it and show the sell hint with the 1-based slot number. Any existing rendering or interaction tests for the shop should pass without edits. If there is none, a test that opens the shop, selects a category and an item, and confirms the selected label and bag slot flow through would lock this behavior down.